When a required child view is missing from the journal drink list item layout, the binding reports it through a helper from the image-loading library's fetch package, one named for class-cast reporting. Missing views should fail as clear null-pointer errors that name the missing ID, the same way across all view bindings.

Today the bind method looks up each child. If one is absent, it builds "Missing required view with ID: " plus the resource name and passes it to coil.fetch.ClassCastReporter.report, then returns null. Relying on a coil class for a view binding failure is a bad dependency, and the name says class cast when the fault is a missing view. I am switching the call to FirebaseTokenContinuation.throwNullPointer with the same message. That class's name is unclear, but it is the helper the other bindings are moving to: the journal activity, body measurement, day summary, join, highlight quote and image bindings all make the same swap. The image binding also uses it for a null rootView.

The tvEmoji field is typed as DrinkSlideShowView, and that class now lives in life.simple.view instead of life.simple.screen.journal.view, so the import has to follow it. The trailing return null stays to satisfy the compiler, though it is probably unreachable if the helper always throws. A test should inflate a layout missing one required ID and check that bind throws a NullPointerException whose message is the prefix followed by the full resource name.